The share and action suppliers for chat, prescriptions, video conferencing and NCBI details do not build against the real AndroidX APIs and our Kotlin classes. They reach for short helper names whose meaning is unclear, plus raw fields such as a view model's mutable state and a tab state's request. They should use the standard fragment, bundle and activity-result calls and the public accessors, so the code compiles and reads clearly. Behaviour must stay exactly the same: the teleconsult flag, the sheet's tag, the filter payload and the NCBI share payload.

Today each branch of ShareActionSupplier's switch does its work through calls I can't read at a glance. The video-conferencing branch builds the bottom sheet with a null constructor argument. It attaches arguments through Z with a bundle from n4.c_2.a, and shows the sheet through h0 on whatever p() returns. The prescription branch casts its first object to m5.d_2 and calls a on it. The chat branch reads onMessageLongClicked as a field. The NCBI branch reads mutableUiState and detailsResult directly, builds IMessage.Extra with two extra trailing arguments, 96 and null, and hands the result to the compose launcher through a. None of these name the real API, so the file is hard to check and probably won't compile against the current libraries.

The cause is simple: each call needs to be the actual public member. Z with a bundle is setArguments with bundleOf. h0 with a manager and a tag is show, and the manager is the details fragment's parent fragment manager. That p() really meant getParentFragmentManager and not the child manager still needs a look. m5.d_2 with a is an ActivityResultLauncher with launch, and the compose launcher's a is also launch. On the Kotlin side, ChatMessageCallbacks exposes onMessageLongClicked as a property, so from Java it is getOnMessageLongClicked(). That fits the new FormEvent, which calls callbacks.onMessageClicked(message) as a function-typed property. TabState gives getRequest(), and NcbiDetailsState gives getDetailsResult().

I could keep reading the view model's mutableUiState, but reading the public getUiState() is the right boundary for a caller, and it should give the same current value. For IMessage.Extra, the 96 and trailing null look like a default-argument marker rather than data. I'll call the seven-argument constructor directly. I still need to confirm which constructor that resolves to, and that the fields left at null keep the values they had before. The sheet's constructor loses its null argument for the same reason.

Behaviour has to stay the same, and the comments pin it down. isTeleconsult stays the inverse of getTeleconsult, so a teleconsult conference passes false. The tag stays the fixed string "VideoConferencingShareBottomSheetFragment". Filters still come from the tab's current request under SearchListIdentifier.PrescriptionDocument. In the NCBI branch, the title and abstract text may each be null, and the payload is only built when both detailsResult and its details are present. Nothing is launched when the payload is null, so the receiver never gets null. The chat branch's listener changes alongside this. ChatMessagePointerInputCoroutine now wraps MessageActionLambda and ChatMessageActionHandler in lambdas, and its focus state holds an action runner. That suggests the callback types were reshaped, and I should check that the getter's function type matches what is invoked here.

Tests should check the following. For case 0, the sheet's arguments carry isTeleconsult equal to the negation of getTeleconsult, and it is shown on the parent manager with the fixed tag. For case 1, the launcher receives a FilterActivityPayload with the tab's filters. For case 2, the long-click callback gets the exact message. For case 4, nothing is launched when detailsResult or its details are null. Otherwise a ResolvedShareDataWrapper with id "__app_modal_intent_id" is launched, wrapping an Extra of type NCBI that has the details' id, title and abstract text.